The trade screen's selection dialogs, the "valid until" picker and the generic spinner picker, build their AlertDialog by reaching into internal fields of the AppCompat builder (AlertController.a_2, fields like w and x, and a method b()). These names are unclear and not part of AppCompat's supported surface, so the code is fragile and hard to read. The dialogs should work the same way but rely only on the supported builder calls.

Right now both dialog sites create an androidx.appcompat.app.AlertDialog.Builder, then take builder.a as an AlertController.a_2, assign the CenteredSpinnerAdapter to params.w and the click listener to params.x, and finally call builder.b(). What these members mean is unclear from the names; they look like the adapter, the click listener and the show step, but nothing guarantees that, and they depend on AppCompat internals that can shift between library releases. The intent is plainly an adapter-backed list dialog that opens at once, which the public API covers with setAdapter(adapter, listener) followed by show().

So in both places I replace the field writes with builder.setAdapter and the b() call with builder.show(), and remove the now-unused AlertController import. The listeners stay as they are: onValidUntilSelected(which) in one case and the passed-in listener in the other, with ViewUtils.hideKeyboard still running before the dialog. Other spots in the project may use the same internal fields and probably need the same treatment. A test should check that each dialog shows the adapter items and that tapping an entry calls the right listener with the chosen index.